DispatchingCallAdapter is written against the app's own call and adapter abstractions. It casts every incoming call to RemoteCall and enqueues it with a callback built from AppDatabase, a class whose role here is unclear. The adapter should plug straight into Retrofit as a CallAdapter over Retrofit's Call, with no casts. Deferred results must still cancel the underlying request, and the non-deferred kind must keep returning a PendingResponse.

Today DispatchingCallAdapter implements ApiCallAdapter, takes an ApiCall and casts it to RemoteCall in both branches. That cast is what ties it to one concrete call type. The enqueue callback is an AppDatabase built with a selector int (3 for the deferred path, 23 for the default path) plus the deferred or the promise. That is odd for a callback and is probably a multiplexed class. I want the adapter to implement retrofit2.CallAdapter and adapt a retrofit2.Call directly. The cast goes away, and the call is handed straight to CancelOnFailure and to PendingResponse. The callback becomes DispatchCallback, which probably switches on the same kind of selector int. The new indices are 4 and 23. Those must match whatever DispatchCallback dispatches on, so that needs a careful look, since a wrong index would complete the wrong thing.

I keep the ordering in the kind 0 branch: invokeOnCompletion with CancelOnFailure is registered before enqueue, so cancelling the deferred at any point reaches the call. Other files need to follow. CancelOnFailure and PendingResponse now receive a retrofit2.Call instead of a RemoteCall, so their constructors probably need to accept it. The factory that builds this adapter must register it with Retrofit. Tests should check that cancelling the deferred cancels the Call, even before the response arrives. They should also check that a successful response completes the deferred and that the default kind returns a PendingResponse resolved through DispatchCallback.